The generated-style view binding classes, such as the one for the home fragment, wrap every `findViewById` result in an explicit cast to the field's view type, for example `(AppCompatTextView) rootView.findViewById(id)`. The IDE and lint flag each of these as a redundant cast, so the binding code produces dozens of warnings that hide the ones that matter. I'd like these binding classes cleaned up so they compile without the redundant-cast noise. Behaviour must not change: views are found the same way, a missing view still reaches the same failure path, and a view of the wrong class still fails.

Right now each lookup in `bind` sets `id` to an `R.id` constant, calls `rootView.findViewById(id)`, casts the result to the declared local type, and breaks out of the `missingId` block when the result is null. In this class that covers the anchor views, the banner, the buttons, the scroll view, the app bar, the image views, the linear layouts, the relative layouts, the recycler views, the tab layout, the text banner and all the classify and other text views. The cast is spelled out on every line even though the variable's declared type already says what is expected.

The cast is redundant because `findViewById` is generic in its return type and the compiler infers it from the assignment target. So `AppCompatTextView tvSearch = rootView.findViewById(id)` compiles to the same checked conversion as the explicit form. That depends on the generic signature being available at our compile SDK. I'm fairly confident it is, given how the tooling flags these casts, but I still need to confirm it in the build config before trusting the change everywhere.

I'm only dropping the explicit cast on the `findViewById` calls and leaving everything else alone. The `id` assignments, the null checks, the `break missingId` flow and the order of lookups all stay the same, because that order decides which missing id gets reported first. The one cast I keep is `(SmartRefreshLayout) rootView` for `srlHome`. It isn't a `findViewById` result. It narrows the root view itself, and inference can't remove it. I also considered switching to `ViewBindings.findChildViewById` or a helper method. That would change the lookup semantics and touch far more than the warnings need, so a purely syntactic cleanup is the right size here.

On edge cases, a missing id still gives null, and null passes through an implicit checkcast, so the null check and the `missingId` path behave exactly as before. A view whose class doesn't match the declared type still throws `ClassCastException`. The compiler inserts the same checkcast at the assignment, so the comments in the other binding classes about casts failing for a plain `GridView`, or for a view of another class, remain accurate. The exception is still thrown before the null check.

The same pattern repeats across the other binding classes: the new home fragment binding, the shop goods edit binding, the seek truck details binding and more besides. I'll apply the identical edit to each so the codebase is consistent. Wherever a class narrows its root view or an included layout, I'll leave that cast in place. Included layouts bound through their own binding's `bind` call keep their lookup as is.

A test should inflate each affected layout and call `bind` to check that every field is non-null and of the expected class, so nothing regressed at runtime. It's also worth a test where a required id is missing from the layout, to confirm `bind` still fails and reports that id's resource name. A mismatched view type should still raise `ClassCastException`. Beyond that, the real check is that the module compiles cleanly and the redundant-cast warnings for these files are gone.